Session Start tracking relies on the device's wall-clock time, so a clock change while the app is in the background can start a session too early or miss one. A new session should start only after the app has been away longer than the session timeout.

Today SCTrackingSessionManager stores System.currentTimeMillis() in pausedAt on pause. onResume fires trackSessionStart when sessionStarted is false or when the gap since pausedAt exceeds SESSION_TIMEOUT_MS. Wall-clock time can jump backwards or forwards when the user or the network changes it, so the gap is unreliable. It also probably does not follow the scheduler time that tests advance. I will switch to SystemClock.elapsedRealtime(), which only moves forward and keeps counting during sleep. I will also merge the two fields into one nullable lastSeenAt: null means no session has started yet.

onResume updates lastSeenAt as well as onPause. A resume without a pause in between then measures from the latest activity and not from a stale pause. The comparison stays strictly greater than the timeout. In the test I want a quick pause and resume that starts no new session, then a pause, 31 minutes of idling on the main looper, and a resume. Together with the launch, that should give exactly two Session Start reports. To make this possible, startHome has to return the ActivityController.